When a ball joint's child is turned away from its parent in the rest pose, the twist limit wrongly sees twist at rest and rotates the child toward the parent. Twist should be measured relative to the rest pose, so an untwisted rest pose stays untouched.

Today BallJoint builds twistRef by crossing axisParent with a helper vector. solveTwist then reads that same local vector through both bodies, using pb.worldOffset for the parent and cb.worldOffset for the child. This only agrees when axisParent and axisChild are the same vector in their local frames. When the child rests rotated, for example 60 degrees about a tilted axis, the child's copy of twistRef points somewhere else in world space. It projects onto a different angle, and a 10 degree limit then clamps a twist that isn't there.

I'll give the child its own reference, carried into its frame by the shortest rotation from axisParent to axisChild (Quaternionf.rotationTo), and use it for refC. A full relative rest orientation isn't available from the constructor's inputs, but the swing-aligned reference is enough to measure zero twist at rest. When the two axes match, the rotation is the identity, so existing joints behave as before.

The test should put the child at rest rotated off-axis, run solveTwist, and assert that the rotation is unchanged.